An earned medal's detail page has no way to share it. Users should be able to tap Share and reach a share page. That page shows the medal's name, the owner's name and real ID, and Save and Share actions. This lets people show off medals they have earned.

The medal jobs tests already cover earning Beloved I and opening it from the Medals list into MedalTypeDetailActivity, which shows the progress. Nothing goes further: there is no destination for sharing. I am adding a share page, MedalShareActivity, and routing it as "/medal_share". It lays out a card with the medal image, name, obtain date, avatar, owner name and owner ID, plus Save and Share buttons. The detail page has to launch it on Share and pass along the medal and the owner's details as extras. I do not want the share page looking the user up again. The risk there is that a missing extra would quietly render as "ID:null" or "ID:0".

The test earns Beloved I through the existing earnBeloved helper. It then goes through tab 5 and Medals to the detail page and waits for "Progress 100/100". After tapping Share, it checks that the medal name, the owner "User3400", and Save and Share all appear. It also checks that some text starts with "ID:" and is neither "ID:null" nor "ID:0". That pins down the extras hand-off.